The weather label tasks build their temperature strings through helpers whose names describe bounds and conversions ("appendLowerBound", "appendConvertedUpperBound", "appendConverted"). That does not match what the helpers actually append. AngleMath is also still imported from app.common instead of the paint package. Please move these call sites to the correctly named, correctly located helpers, so the label code reads accurately and matches the other weather tasks. The produced text must stay exactly the same.

Right now CurrentWeatherTask.run has two branches. The first fills secondTemp from owner.textSize using AngleMath.appendLowerBound and GeometryHelper.appendUpperBound. The else branch fills firstTemp from padding and spacing with GeometryHelper.appendConverted, then fills secondTemp from textSize with ViewHelper.appendConvertedLowerBound and AngleMath.appendConvertedUpperBound. In each pair, "-" goes between the values and "°" follows them, and the unit is appended last. The bound names suggest min/max logic, but the comment says secondTemp depends on the current temperature alone, so the names mislead. I am switching to the formatting helpers: GeometryHelper.appendFormattedNumber/appendFormattedFloat, appendFormattedInt, ViewHelper.appendFormattedTime and AngleMath.appendDegrees. I am also importing AngleMath from paint. I keep the arguments, separators and field assignments as they are. appendFormattedTime is an unclear name for a temperature value, but it is the helper the sibling tasks use, so I stay consistent with them.

ForecastTask and WeatherRefreshTask3 have the same pattern and get the same replacement. Any remaining callers of the old names or the old app.common.AngleMath still need checking. A test should fix firstTemp and secondTemp for fixed inputs in both branches, and confirm the strings match what the code produced before.